The Instagram share test in SettingsAndShareTest only checks that the EXTRA_STREAM on the share intent starts with "content://". That passes even if no logo image is ever written, so a broken or empty shared image would go unnoticed. The test should confirm that the intent points at the exact media-store image, and that the PNG logo bytes actually reach that image.

Right now the Instagram share test installs a fake Instagram package and grants WRITE_EXTERNAL_STORAGE. It then clicks btn_share_instagram and checks the package, the "image/png" type, a "content://" prefix on EXTRA_STREAM, and the store text. The share code probably inserts the logo into the media store and writes it through the content resolver. Under Robolectric, the stream it gets back for that URI is backed by a file descriptor that this JVM can't close cleanly. The loose prefix check never looks at the written bytes either, so the test can't tell a real image from an empty placeholder.

I'll register a ByteArrayOutputStream with the shadow content resolver of the home activity for the URI the first inserted image should get: content://media/external/images/media/1. That avoids the file-descriptor problem and lets me inspect what was written. I considered keeping the prefix check and reading the file back instead, but the descriptor trouble rules that out. The test then checks that EXTRA_STREAM equals that exact URI and that the buffer is not empty. This relies on the insert handing out id 1, which holds only if nothing else in this test inserts an image first. If that ordering changes, the URI has to change with it. I also need to import Uri and ByteArrayOutputStream. The package, type and text assertions stay as they are.